Several view-model factory and store provider classes write Kotlin runtime types with full package names inline, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. This makes declarations long and hard to scan. They should read like the rest of the code, with no change in behaviour.

Right now ViewModelFactoryProvider in the saving/create package extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, with every reference written out in full. Its backStackEntryDelegate field and the constructor parameter lazyEntry are typed as a fully qualified kotlin.Lazy. Nothing is wrong at runtime. The class header is just noisy, and it is inconsistent with the androidx types, which are already imported. The same pattern repeats across sibling providers, including BackStackStoreProvider in this package. So I am cleaning them up together, so the package reads one way.

The fix is to import Lambda, Function0 and Lazy at the top and use the simple names. I am not adding wildcard imports, and I am not touching the generic form. This class stays raw, while others that are parameterised keep their type arguments. I need to check that no other class named Lazy or Function0 is in scope in this package, or the short names would clash. In files that also call kotlin.jvm.internal.Intrinsics, I import that too. The compiled signatures are identical, so a plain compile of the module is the real test.